The model classes in the woworker app, AppConfig among them, tie their fields to JSON keys with the in-house `app.annotations.NameAlias` annotation. We want them to use Gson's standard mapping annotation instead. Then the server's snake_case keys such as `clean_cache` and `image_containers_dev` keep landing in the right camelCase fields without depending on that custom annotation.

Right now AppConfig imports `app.annotations.NameAlias` and uses it to map each wire key to its field. The pairs include `clean_cache` to `cleanCache`, `whitelist_dev` to `whitelistDev`, and `image_containers` to `newImageContainer`, whose name doesn't match its key. Eighteen other beans and response DTOs, like Language, PortChat, ResponseMaintenance and ResponseUserTickets, use the same annotation. So whatever parses these objects has to understand it. Gson's `@SerializedName` does the same job and is what a Gson-based parser reads. Swapping the import and the annotation keeps every key string exactly as it is and leaves fields, types and visibility alone. I'm not renaming fields to match the JSON, because names like `newImageContainer` and `isDefault` would break.

This has to be done across all annotated classes together, including ones not in this file. Any leftover `NameAlias` would silently stop mapping if the parser no longer honours it. I still need to check that the Gson dependency is declared and that the parsing code actually uses Gson. A test should deserialize a sample config JSON and check that both the `_dev` and non-dev values, especially `image_containers`, reach the right fields.